The bubble view's update can be called from a background thread while the main thread draws it. Drawing then sometimes sees a non-null text but a null or stale key and can crash. Drawing should always see the text and key from the same update.

Right now update() assigns text and then key as plain fields. It calls invalidate() directly on the main thread and otherwise posts it, so non-main callers are expected. onDraw checks text != null and then relies on key, assuming key is non-null whenever text is. Across threads that assumption doesn't hold. Without volatile there is no visibility guarantee, and the writes can be reordered. Even with ordering, writing text first leaves a window where onDraw sees the new text next to the old key.

I'll make both fields volatile and write key before text. The volatile write of text then publishes the key written before it. Once onDraw reads a non-null text, it sees that key or a later one, so key is non-null. I'm not adding a lock, because onDraw runs often. The comment in onDraw has to change to state the new ordering. One case this doesn't close: two overlapping updates can still pair a newer key with an older text, and that still needs a look. A test should run update() off the main thread in a loop while drawing and assert key is never null whenever text is non-null.